The hotspot create/join screen can crash with a null pointer when its periodic hotspot refresh runs after the fragment has been detached, for example after the user leaves the screen. The refresh should quietly do nothing then, not bring the app down.

Today HotspotRefreshTask.run logs "HotspotRefreshTask", then calls getActivity().runOnUiThread and posts a Runnable that calls updateListWithWifiResult. The task is probably scheduled through a Handler and can still fire after the fragment is detached. At that point getActivity() returns null, and the runOnUiThread call throws. There is also a second window: the fragment may be attached when the task posts to the UI thread but detached by the time the Runnable actually runs.

My plan is to read getActivity() into a local FragmentActivity once, return early if it is null, and use that local to post. Inside the posted Runnable I check getActivity() again before calling updateListWithWifiResult. One check in the outer run() is not enough, because it cannot cover the second window. Whether the rest of run(), probably a reschedule, should still happen after the early return needs a look. A test should run the task with the fragment detached, and also detach the fragment between posting and execution, and confirm neither case crashes.